The video-creation view model is very hard to read and maintain. It refers to its reactive, JSON, HTTP-multipart and dialog types only through short, unclear names such as a_2, b_2, j_2, w.b_2 and b0, and it calls single-letter methods like .e(), .a(), .b() and .c(). Nobody can tell from the code which thread a request runs on or what a call does. I want the class written against the libraries' real, readable APIs, with the same behaviour. The other view models are getting the same cleanup, so this one should match them.

Right now CreateVideoVM does four jobs. getTags searches hashtags, getCategoryFromServer loads categories, sendData uploads a video with an optional cover image and several form fields, and onUploadResponse handles the upload result. Each request is built as a chain like api.searchTag(s, 1).e(h.b.q.a_2.a).a(h.b.m.a.a_2.a()).b(...), and the result is put into a field of type a_2 through .c(). JSON lists are parsed with new j_2().d(json, new f.i.c.a0.a_2<List<...>>(){}.getType()). Multipart bodies use w.b_2, b0.create(w.f, ...) and j_2().k(tags). The loading and progress dialogs are typed f.o.a.a_2, and the progress dialog is closed with progress.b(). The logic is simple, but the names hide it. You cannot tell which call picks the background scheduler, which one moves to the main thread, and which one subscribes.

I'm mapping each unclear name to the API it stands for in the code. a_2 and b_2 become CompositeDisposable and Disposable. .e(h.b.q.a_2.a) becomes subscribeOn(Schedulers.io()), .a(h.b.m.a.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b(...) becomes subscribe(...), and .c(...) becomes add(...). j_2 becomes Gson, with d as fromJson and k as toJson, and the anonymous type-capture class becomes TypeToken. w.b_2 becomes MultipartBody.Part, b0 becomes RequestBody, and w.f becomes MultipartBody.FORM. The dialogs become DialogPlus, with b() as dismiss(). I'm doing a straight rename rather than moving the calls into a shared helper. Every view model has the same request shape, and a helper would change structure and review scope for no gain. EditProfileVM, ProgramHistoryVM and ConversionVM use the same mapping, so all of them read alike afterwards.

Some details matter when keeping behaviour the same. The TypeToken must stay an anonymous subclass with the trailing {}, because that is what keeps List<HashTagM> and List<CategoryM> at runtime. Without it the array items would not be parsed into the model classes. In sendData the chain calls observeOn before subscribeOn, which is the reverse of getTags. I keep that order. In RxJava, where subscribeOn sits does not change the subscribing thread, and the results are still delivered on the main thread either way. getTags and restartComposite dispose the composite and then create a new one. That stays, because a disposed CompositeDisposable immediately disposes anything added to it later. The cover part stays null when uri is null.

Other names in this class, such as o_2 with its h method, e_2.a.a and c_2.b().f, are not part of this cleanup and I leave them alone.

Code outside this class has to agree with the new types. The API interface method createNewPost must be declared with MultipartBody.Part and RequestBody, and searchTag, createNewPost and categoryList must return RxJava observables. MUtils.createRequestBodyFile must return MultipartBody.Part. Whatever calls init must pass DialogPlus instances. The build also needs RxJava, RxAndroid, Gson, OkHttp and DialogPlus available under their real packages. These other files are probably part of the same cleanup, but I still need to check each of them.

A test should pin down behaviour, not names. Calling getTags twice should cancel the first request, so only the second result reaches liveData. A successful search response should be parsed into a List<HashTagM> whose elements really are HashTagM. A false status from categoryList should post null to liveDataCategoryServer. sendData should still upload with no cover when uri is null, and send the tags field as the JSON array of the tags. A successful upload should dismiss the progress dialog. At the very least, the project should compile with no references to the old names left in this class.